When the walkthrough prints intents that an action sends to another app, a share through a chooser comes out as just the chooser action and its extras. It should show the chooser's title and the real intent inside it, including its target package, so that sharing flows read clearly.

Right now, after each step, the loop drains host.external and prints each intent's action followed by its data string, or its extras when there is no data. A share that goes through Intent.createChooser therefore prints ACTION_CHOOSER and a bundle dump. The actual ACTION_SEND, its package (for example com.whatsapp) and its stream stay hidden inside EXTRA_INTENT. The package is never printed for any intent, even though a targeted share depends on it.

I will unwrap only ACTION_CHOOSER. I prefix the line with the chooser's EXTRA_TITLE in quotes, then swap i for the parcelled EXTRA_INTENT, and print the inner action, the package when one is set, and the data or extras as before. A chooser without an inner intent would give null here. Share always supplies one, so I accept that. The new Share tests already check the chooser's inner intent, so this only makes the printed output match what they check.